When SVM training data is written, feature indices come out wrong after a bag-of-words feature whose bag size differs from that of the feature that follows it. The slots used by each bag should be skipped by the size of that bag, so that indices do not overlap or leave gaps.

While walking the features in index order, the offset is bumped when we leave a group of BOW features that share a name. It is bumped by ft.getBowSize(), and ft belongs to the feature being processed now, not to the bag we just finished. When the next feature is a BOW with a different vocabulary size, or a non-BOW feature whose bow size is probably 0, the offset is wrong. Later indices then collide with the previous bag's slots or skip past unused ones. The comment says same-named BOW features form a single bag, so the step should equal that bag's size.

I'll keep a prevBowSize next to prevFeatureName and prevFeatureType. I'll set it after each feature and use it in the offset step. It starts at 0, so if the step is ever taken before any feature it adds nothing. I'm not reaching back for the previous feature's type, because the loop only has an iterator. A test should use two consecutive BOW features with different sizes, and also a BOW followed by a numeric feature. It should check that the first index after each bag equals the bag's start plus its own size.